The agent contact screen never loads anything. Pull-to-refresh on both the recharge-staff list and the pay-channel tabs runs an empty scope, so users see blank pages. It also still references the old `databinding` item-binding classes, which no longer match the project's generated `app.ui.binding` package. The screen should fetch its tabs and staff list again and build against the current bindings.

Right now `loadData` and `loadTabs` each open `binding.mPageRefreshLayout.scope { }` with nothing inside, so the refresh layout spins and finishes without requesting anything. The tabs list and the staff page stay empty. The imports also point at `databinding.ItemAgentContactBinding` and `databinding.ItemAgentPayChannelBinding`. The rest of the project, for example the rank fragment and the CP dialogs, now pulls item bindings from `app.ui.binding`. In that package the pay-channel item binding is named `AgentPayChannelItemBinding`, so `bindPayChannel` has to switch its `getBinding` type as well.

I want to keep the activity thin. The staff request goes through a `loadRechargeStaffPage(this)` call inside the scope. Tab loading goes to `AgentContactLoader.load(this, this@AgentContactActivity)`, passing the coroutine scope and the activity. That helper needs to read and write `selectedIndex`, `tabs`, `isFrist` and `country`, so these become `internal`. `tabs` becomes a `var` so the loader can replace the list outright instead of only mutating it. This is simpler than adding callbacks, because the fields are already the activity's state. I still need to confirm that the loader respects `isFrist`, so the first tab selection happens only once, and that an empty `country` is handled. A test should check three things: a refresh populates the tabs, the selected index survives a reload, and the staff page loads for the chosen channel.